The search screen's tag listener does not compile against the rest of the app. It refers to helpers that don't exist or don't match. These are a collect-change notifier, the activity companion typed as the activity itself, a data-source notify call on the adapter, and an Intrinsics reference with no import. The search screen should build and behave again: collecting refreshes resources, picking a tag runs the search, and clearing resets the list.

Right now SearchTagListener calls Intrinsics.throwUninitializedPropertyAccessException without importing kotlin.jvm.internal.Intrinsics. After a collect it calls PaintingTaskManager2.Companion.notifyCollectChanged(). It types SearchActivity.Companion as a plain SearchActivity. On clear it calls searchAdapter.dataSource.notifyChanged(). These reference things that don't line up with the rest of the project, and the sibling classes have the same problems: SearchStatusObserver uses DataObserver and RuntimeChecks, and SearchActivityRunnable uses a static preload call. I'll fix them all in the same pass.

The fix is to use what the project really offers. I'll import Intrinsics, type the companion as SearchActivity.Companion, and after collecting call AppContainer.Statics.refreshResources(), which probably needs a look to confirm it covers what the old notifier meant. Since SearchResultAdapter is a RecyclerView adapter, I'll use its own notifyDataSetChanged() instead of reaching into a data source. The clear path still empties queryList and calls updateState(null) before notifying. A test should pin the full flow: submitting "night" lists the expected pictures and shows the results list instead of the loader.